The store screen's download and media-list code carries dead and redundant local variables. There is an unused `retval` in `ensureDirectory`, plus single-use temporaries around the download service lookup, the login check and response handling. These clutter the code and trigger unused-variable warnings. Tidy them away without changing behaviour.

In `ensureDirectory`, `retval` is declared as false and, as far as I can tell, never read. The method builds `reqDir` and calls `mkdirs` when the directory doesn't exist, so the variable is dead and only produces a warning. In `startDownload`, `servicestring` just holds `Context.DOWNLOAD_SERVICE` for one `getSystemService` call. Passing the constant directly reads better and gives the same result. I'll check the rest of `ensureDirectory` to confirm nothing below touches `retval` before I delete it.

The same cleanup fits the neighbouring listeners. `DownloadClickListener` stores `loadLoginState()` and the joined URL in locals that are each used once. `GridMediaListResponseListener` casts the response into a temporary before calling `handleResponse`. I'll inline all of them. The call order, branches and cast stay the same, so behaviour is unchanged. A test should only confirm that the sign-in redirect, the download URL and the download destination path are what they were before.